The follow and reminder tests on the programme page make a second tap while the first request is still running and rely on that tap being ignored. The outcome then depends on thread timing, and activities left open by earlier tests add to it. These tests should tap once and pass reliably.

Two tests in ProgrammePageJobsTest tap a control twice. In the follow test, follow.performClick() runs twice. In the timer test, overlay.performClick() is followed by timer.performClick(). The comments say the second tap is "ignored while the first request runs". The assertions then expect one result: the follow text becomes cancel_attention and attentions contains "2002", or the timer tag becomes 1 and the toast is info_order. Those assertions hold only if the first request is still in flight when the second tap lands. If it has already finished, the second tap toggles the state back and the test fails. That is a race, and the assertions do not really test it.

I drop the second tap and keep every assertion as it is. With one tap, the tests check only the single-request result they were written for. Alongside this, three other suites move to Host.open and Host.closeAll, so polling threads from earlier activities stop before the next test. It still needs a look whether this class opens its activities that way too.